Every test class in the app tests sets up its own temp-dir boot file and connection, and tears the session down by hand. New tests for federations, databases and containers need the same setup. One shared fixture is wanted, so tests stay short and always clean up.

Right now SessionTest has its own @TempDir directory. Before each test it creates a "sessions.boot" file and opens a Connection with Database.openReadWrite. After each test it aborts only Session.getCurrent() if that session is open, then closes the connection. That cleanup misses any other session a test leaves open, and tests that create several sessions will need more than that. I also want upcoming federation and container tests, the container ones in another package, to share the same setup. So I'm moving it into a public abstract base class with protected dir, boot path and connection fields. Its teardown walks connection.sessions(). For each session that is not terminated and is still open, it joins the session and then aborts it, because abort probably needs the session to be the current one.

SessionTest then extends that base and drops its imports of Files, Path, TempDir, BeforeEach and AfterEach. Its own Recorder and tests keep using `connection` as before. The fixture also holds on to the boot path. That way a test can close the connection, open a Database on the same boot file, and reopen the connection afterwards.